Notification IDs are bare magic numbers scattered across the app: 12 for the OTA update notice, 41 for the prepared-config notice, 50 for the sync service and 30 for the AA service. Nobody can see which IDs are taken, and a new notification could silently reuse one. I want the IDs defined and named in one place.

The OTA check in AAWDeviceManager calls context.showNotification with a literal 12 when the stored lastVersionNotification differs from the backend's latest firmware version. SyncAndNotifyWorker posts with 41, DeviceSyncService calls startForeground with 50 in both onCreate and onStartCommand, and AAService uses 30 in three places, for startForeground on both branches and for notify. In those services the id has to match across calls so that each later call replaces the one notification. Only the comments tie those calls together, for example "Reusing id 50" and "Id 30 matches".

I'll move the IDs into a NotificationChannels object, grouped by area: OTA, Setup, Sync and Bootstrap. Each call site then refers to a named constant and the comments can drop the raw numbers. I'd rather not use per-file private constants, because they would still hide collisions between files. The numeric values should stay the same so that notifications already posted are still replaced correctly. I also need to check for any other literal notify IDs elsewhere in the code. A useful test would assert that all the IDs are distinct.